The activity classes in this app (menu1 through menu4, main, fruitpage) carry clutter. There is a static processGlobalsRun flag that nothing appears to use, and there are throwaway local variables whose only job is to pass a value straight into a single call. The goal is to tidy the activity startup and resume code so it reads more directly, while behaviour stays exactly the same.

In onCreate, the density is read into a local deviceScale and then handed to BALayout.setDeviceScale. Later, a WaitForLayout instance is stored in wl just so it can be passed to BA.handler.postDelayed with a 5 ms delay. In onResume, a ResumeMessage is stored in rm and then posted. Each local is used exactly once, on the next line, so inlining the expression changes nothing. The object is still created at the same point and posted the same way. The private static processGlobalsRun field in menu3 (and in menu1, menu2 and menu4) looks dead. Because it is private, only its own class can reference it, so I'll check each class's body before removing it. Main's _activity_create has the same pattern: _builder1 is assigned a new XmlLayoutBuilder and used once for LoadXmlLayout. I'll inline it the same way.

I'm deliberately not going further. Merging the duplicated activity boilerplate into a shared base is a larger refactor and could interact with how B4A expects these classes to be laid out, so I'll leave it alone. The things that must stay the same are the order of calls and the delay value. I'll also keep the existing comments, such as the ones explaining why Resume is posted rather than raised directly. No new tests are strictly needed. A smoke test should confirm that first launch still raises the create and resume events after layout, and that coming back to an activity still posts the resume.